When loading a playlist from file fails, the load method returns null but leaves the status as the caller set it, so observers cannot tell a load failure from a cancel. Also, after an expand is cancelled, processing continues past the cancel branch. Failures should report a loading error, and a cancelled expand should stop.

Right now the loader calls loadTask.load and, if the task was cancelled or has failed, returns playlist (null) without touching the status. The comment says so explicitly. That is fine for a cancel, where the caller already set the status. For a genuine failure, though, anything watching the status never learns that loading broke. I'll keep the shared early return but, when the task was not cancelled, set PlaylistStatus.ERROR_LOADING before returning. The point is that cancel wins: if both flags are set, the status should not be overwritten. The comment needs updating to describe the new failure behaviour.

Separately, in the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError but has no return. Whatever follows the if/else-if chain then still runs after a cancel. I'll add a return there; the code after the chain still needs a look to confirm nothing there is meant to run on cancel. Tests should check that a failed load gives ERROR_LOADING, that a cancelled load leaves the caller's status, and that a cancelled expand stops after sendError.